On the transfer screen, when the destination is locked and the list button is hidden, a second list control can still be tapped. Separately, the SMS permission callback can crash if the permission request returns no results, for example when it is interrupted. Both should be handled gracefully.

When the destination field is made non-editable, the code disables focus and clicks on destinationInput and sets listButton to INVISIBLE. It then gives destinationInput its own click listener. listButton2 is left untouched, so it probably still responds to taps and can open the picker on a screen that is meant to be locked. I'm setting listButton2 to not clickable rather than hiding it. Hiding it could change the layout, and I only need to stop it reacting. I still need to check whether listButton2 has a listener elsewhere that could switch clickability back on.

In onRequestPermissionsResult for request code 102, the code reads grantResults[0] without checking anything first. Android can pass an empty array when the request is cancelled, and then that read throws. I'll check that the array length is greater than 0 first. An empty array then goes to the existing branch, which calls accountPicker.showPermissionError(). A test should pass an empty grantResults and expect the error branch with no crash.